The orders console test confirms an order by firing a click on the confirm dialog's Confirm button, but it never checks that the dialog looks usable the way a till would show it. Skip all, Cancel and Confirm could be zero-sized, overlapping or unlabelled, and the test would still pass. The test should catch that, under real text measurement, and press Confirm the way a user would.

Right now the test waits until the line states reach FullyConfirmed. It then finds R.id.confirm_button in the dialog's view and calls performClick on it directly. That call works even on a view that was never laid out, so the test says nothing about the dialog as drawn. The class already sets landscape w1280dp-h800dp qualifiers. What it lacks is NATIVE graphics mode, so text is not measured as drawn. I'll add GraphicsMode NATIVE at class level, using fully qualified names so I don't have to touch the imports.

In the test, I'll gather skip_all_button, cancel_button and confirm_button and wait until each one is shown and has a non-zero width. The dialog may still be in layout when the confirmation completes, so the wait comes first. Then I hand the three views to SignedInShell.assertLabelledApart, which the other console tests also use, to check that they are worded and don't overlap. Last, I press Confirm through SignedInShell.tap instead of performClick, so the press goes through the laid-out view. The checkout-opens assertion after it stays the same and proves the tap still confirms the order.